On the project grid, tapping a cell's download button starts downloading that project. Once the download has begun, the cell gives no way to stop it, and a user who tapped by mistake has to wait it out. Tapping the same button again while that project is still downloading should cancel the download. The project should then stay not downloaded, and the cell's download control should still be visible so the user can start it later.

Today a press on the projectDownloadLayout view of a grid cell starts a download through FCManager's SyncHandler. The existing test shows that a finished download stores the data in the realm and hides that layout. I still need to check what the click handler does when isSyncing(project.getUniqueId()) is already true. It probably starts a second download or ignores the press, and neither one cancels. What users want is a toggle. If the project is not syncing, start it. If it is, cancel that project's sync so it ends without marking the project downloaded. I'd keep cancellation per project, keyed by the same unique id isSyncing uses, rather than stopping all syncs, so other cells' downloads are untouched. The cell should then fall back to showing its download control.

This test file only asserts the behaviour. The test presses the button and then polls until isSyncing is true. The second press has to land while the sync is really running, and the download's requests answer on the main thread, so the download can't finish before that press. After the second press it waits for isSyncing to go false and gives a short extra settle for any late callbacks. Then it refreshes the realm and asserts that project.isDownloaded() is false and projectDownloadLayout is VISIBLE. The test needs assertFalse imported alongside the existing asserts.